The settings screen extends the plain base activity, so it does not get the orientation handling that other screens, such as the permission list, are moving to. With settings now opened from several entry points (wifi fragments, JS bridges), it should behave the same way those screens do.

Right now SettingsActivity extends BaseActivity from app.coin.reward.core.ui.base and implements CompoundButton.OnCheckedChangeListener for its toggles. Several callers that used to launch the older SettingActivity are being pointed at this SettingsActivity: the network fragments, WifiJsBridge, NetflowWebBridge and JsBridge. PermissionActivity2 is being switched to OrientationActivity in the same package. If settings stays on BaseActivity, it will probably be the one screen in that flow whose orientation behaviour differs.

The smallest fix is to change the superclass to OrientationActivity and update the import. The checked-change listener and onCreate stay as they are. I still need to check that OrientationActivity extends BaseActivity, or at least provides the same hooks onCreate relies on. I also need to check that the manifest entry doesn't set its own screenOrientation in a way that conflicts. A test should open settings from one of the new entry points and confirm it starts with the expected orientation and that its switches still toggle.